If the stored wallpaper video can no longer be read, for example because the file was deleted from the device, the video live wallpaper crashes when its surface comes up. It should instead leave the wallpaper without a player and not crash. Becoming visible or hidden afterwards should also be harmless, because a video that never loaded has nothing to start or pause.

Today the engine builds a MediaPlayer and calls setDataSource with the stored path with no guard. When the file is gone, that call throws IOException and takes the wallpaper service down with it. A second problem is onVisibilityChanged, which calls start() or pause() on whatever player exists, even if prepareAsync has not finished. MediaPlayer does not allow that state change, so it probably raises an error. I want to catch the IOException around setDataSource only, release the half-built player, and return before anything is assigned to the player field. Because apply is inline, returning from inside it exits the enclosing function before the assignment runs, which leaves player null. I also want a prepared flag. The prepared listener sets it, visibility changes do nothing until it is true, and release() resets it, so a player that gets swapped out does not inherit a stale true.

A test should store a path that Robolectric's ShadowMediaPlayer is told to fail on with an IOException, then create the engine, raise the surface, and make it visible. It should check through reflection that player stays null and that nothing throws. I'm catching only IOException, not broader exceptions, because that is the failure a missing file produces. Other setup errors would point to real bugs, and I don't want to hide them.